In the feedback tag search view model, the search text is passed around under a terse one-letter name, `q`, both in the flow pipeline and in the filtering function. It reads poorly next to `keyword` and `queryState`. A clearer, descriptive parameter name is wanted so the code is easier to follow. Behaviour must not change.

Right now `results` takes `queryState`, debounces it by 150 ms, drops repeats with `distinctUntilChanged`, and maps each value through `filterTags(q)`. Inside `filterTags` that same `q` is trimmed into `keyword`. If the trimmed text is empty, or `FeedbackUtils.feedbackContext` is null, it returns an empty list. Otherwise it runs the tiered matching that the doc comment describes. The one-letter `q` is the only thing that makes this hard to read. It sits next to `queryState` and `keyword`, so a reader has to work out that it is the raw user text before any trimming.

I'm renaming it to `input` in both places: the lambda parameter in the `map` and the parameter of the private `filterTags`. `input` makes clear that this is the untrimmed value and `keyword` is the cleaned one. I'm keeping `keyword` as it is. `filterTags` is private, so no callers outside this class need a look. This is a rename only, so logic, tier order, and the empty-list cases all stay the same. The existing behaviour tests for blank and whitespace-only input should still pass unchanged, and no new test is needed.